The briefing screens do not look up their layouts, view ids, menus, strings and colours the way the rest of the Android module does. They use a hand-made BriefingResources holder, and even that is used inconsistently, with nested names like Id, Menu2 and StringRes2 in some places and lowercase id or string in others. These screens should use the module's standard generated resource class, so that they build cleanly, stay in step with the resource files and read like ordinary Android code.

ListAndDetailActivity uses BriefingResources in three places. It adds the list fragment into BriefingResources.Id.fl_container. It compares toolbar clicks against BriefingResources.Id.filter. For types 2 and 3 it inflates BriefingResources.Menu2.bf_daily_filter. The sibling activities reach the same holder in uneven ways. LabelMemberActivity writes BriefingResources.id and BriefingResources.string. DailyHomeActivity imports the nested Color2, Id, Menu2 and StringRes2 directly. I can't trust a holder whose shape differs from file to file. The aapt-generated com.dalvevex.briefing.R already has fl_container, filter and bf_daily_filter as resource names, so this file only needs to import R and use R.id and R.menu. I'm not adding or fixing constants in BriefingResources, because that would keep a second, hand-kept source of ids that can drift from the XML.

The change has to reach every screen in the package together, or the holder still has users and can't be retired: LabelListActivity, DailyHomeActivity, LabelMemberActivity, BriefingMessageActivity and probably others. DailyHomeActivity's @Route also uses an attribute named cH. ARouter expects extras, so I'll correct that there while I'm in the file.

In this file, the type check and the fragment tag lookup stay exactly as they are. Only where the ids come from changes. The build is the real test. After it, I'll check that type 2 and type 3 still show the filter menu and that its item still triggers applyFilter. I'll also check that the fragment lands in fl_container and is found again by TAG after rotation.